When a player right-clicks a dry cask (or any spent fuel storage block) with spent fuel it won't take, such as hot fuel that hasn't cooled enough, or when the cask is already full, nothing tells them why. The click silently falls through or fails. A player can't tell "too hot" from "full" from "broken". The block should refuse visibly and say the reason: that the assembly was refused because of its current cooling grade, or that the storage is full. The assembly must stay in the player's hand either way. Hopper loading should keep working as before.

Right now `useItemOn` in `SpentFuelStorageBlock` returns PASS_TO_DEFAULT_BLOCK_INTERACTION for an empty hand. On the server, when `accepts` rejects the stack it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so the click passes to default block interaction, presumably the empty-hand path that takes an assembly out. That path is not meant for a held item. When `insert` hands back a remainder the result is FAIL, with no message either way. The player gets no feedback, and a rejected assembly is handled exactly like a random non-fuel item.

I want two clear outcomes. First, hot fuel held against a cask returns FAIL and shows an action-bar message keyed `spent_fuel.refused` under `SpentFuelText.PREFIX`. Its argument is the stack's current grade, from `SpentFuel.currentGrade(stack, level.getGameTime())` formatted through `SpentFuelText.grade`, so the player sees what grade they actually hold. Second, a full storage returns FAIL with a `spent_fuel.full` message. Neither branch may shrink the stack, and neither does, because the shrink only happens after a successful insert.

To keep the refusal message meaningful, it should only fire for spent fuel. I'll check `SpentFuel.isSpentFuel(stack)` up front. Any other item returns SKIP_DEFAULT_BLOCK_INTERACTION, so it is used as usual and doesn't fall into the empty-hand extraction. This also covers the client side: the check comes before the `isClientSide` early SUCCESS, so the client won't predict success for a non-fuel click. A missing block entity also becomes SKIP rather than PASS. I prefer adding these messages to reworking `accepts` to return a reason. The grade can be recomputed cheaply at the call site, and `accepts` is probably shared with the hopper capability path, which shouldn't change.

Edge cases: creative mode still doesn't shrink on success, and that is untouched. The full check relies on `insert` returning a non-empty remainder. Because I pass a one-count copy, the remainder is either empty or the whole single item. The message uses `displayClientMessage` with overlay true, so it goes to the action bar. The translation keys `refused` and `full` need language entries, probably alongside the existing `SpentFuelText` keys. That still needs a look.

The test extends the existing dry cask hopper test to also cover a hand. After the hopper loads one cooled assembly, a fake player above the cask uses hot fuel via `BlockState.useItemOn`. The test expects FAIL, a last received message whose translation key is `create_nuclearindustry.spent_fuel.refused`, and a loaded count still at 1. Then it fills the remaining slots using `SpentFuelStorageBlockEntity.SLOTS`. Trying one more warm assembly should give FAIL with the `full` key, and the warm stack's count should still be 1. A small helper pulls the key out of the `TranslatableContents`. The player is discarded at the end so later tests aren't affected.

The test relies on the fake player recording its messages in `receivedMessages`. That has to exist on the test host's player, and I should confirm it records overlay messages too.